In DEPRECATED_UserSettingBuilder, the fallback reads of the today-list delivery time and the birthday pass a bare 0 as the mode when opening the "EPG_APP_UIEJ" preferences. Readers have to know that 0 means private mode. The calls should say their intent plainly, with no change in behaviour or stored values.

When mTodayListDeliveryTime or mBirthday is still null, the builder opens the "EPG_APP_UIEJ" shared preferences with mode 0. It then reads "uiej.android.epg.gcm.notification.today.delivery.time" with a default of 7, or "birthday20201109" with a default of 0. The bare 0 is Android's value for Context.MODE_PRIVATE. That is correct, but it is a magic number that makes readers stop and check. I am replacing both literals with Context.MODE_PRIVATE. Because the constant has the same value, the file opened, the keys and the defaults all stay exactly the same.

I could also pull the preference name into a shared helper, since "EPG_APP_UIEJ" is repeated. That is a broader refactor, and other callers such as the EpgUtils getters probably open the same file their own way, so I am leaving the name alone. Nothing else needs to change. A test only needs to confirm that build() still fills in 7 and 0 as defaults when the preferences are empty, and still reads stored values.